CallerApplication keeps the per-minute rate of the call being prepared in a field called "position", read and written through getPosition, setPosition and resetPosition. That name does not say what it holds, which makes the dialer, credit-check and rate-fetch code hard to follow. It should be renamed to reflect that it is a call rate.

The field is an int whose doc comment already says it is the rate of the call being prepared, in credits per minute, with 0 or less meaning unknown. The listeners that fetch the rate store it through setPosition. CallActions reads it to decide between fetching the rate and running the credit check. DialerActivity copies it into its callRate when a contact is known. SinchService and SinchShutdownReceiver reset it to 0 when a call ends. Every caller thinks of it as a call rate, but the name says "position". I am renaming the field and its three accessors to callRate, getCallRate, setCallRate and resetCallRate, and keeping the behaviour identical.

The rename is purely mechanical, so each caller has to move with it. That means both rate success listeners, CallActions, DialerActivity, SinchService and SinchShutdownReceiver, along with the "resetting the position" wording in that receiver's comment. RequestsHandlingServiceTest and CallingTest call the old getters and setters, so they also need updating. They already pin down that a fetched rate of 5 is stored and that the rate seeded in CallingTest drives the credit check. No new test is needed, because compiling plus the existing assertions cover it.